Many usage-widget sources and repositories import Observable and ValueHolder under cryptic aliases (l_2, a_2, o_2). That makes the signatures hard to read and review. The wanted outcome is for these files to use the real type names, with no change in behaviour.

Right now NaturalGasWidgetRemoteSource declares fetchWidget() as returning l_2<ModelResult<a_2<AdvanceNaturalGasWidget>>>. Here l_2 is io.reactivex.Observable and a_2 is app.ui.util.ValueHolder, both brought in through import aliases. The aliases are unclear and add nothing. The same pattern repeats across the widget and bill period sources and repositories, including UsageApiWidgetSource, the DalveNia sources and BillPeriodUsageRepository, where o_2 stands for ObservableSource. I plan to drop the aliases and import the types plainly. Renaming the aliases to something more readable would still leave every reader translating names, so plain imports are the better fit.

Implementers must match the interface signatures, and the change is type-identical, so overrides keep compiling. Call sites that use the aliased names also need updating, such as a_2.of inside toResult mappers, l_2.merge and comments that mention a_2. I should probably search the project for any remaining l_2, a_2 or o_2 uses in the files not yet covered. No behaviour changes. A clean compile, plus the existing tests, is enough to confirm it.